In LevelView, the local variable holding each star image is named `levelView`. That is confusing because the class is also a level view and the method works with a `level` value. The loop should read clearly as building individual star images, with no change in behaviour.

The loop runs five times. Each pass creates an ImageView, sets its scale type to CENTER and picks a drawable. It uses ic_full_start when the index is below the truncated integer `count`. It uses ic_half_start when `level` has a fractional part and the index equals `count`. Otherwise it uses ic_empty_start. Each image is then added to the group, and `requestLayout()` follows. Calling that local `levelView` inside a class named LevelView makes it look like a nested level view rather than one star. It also sits awkwardly next to the `level` parameter.

I'll rename it to `starView`, which matches the star drawables it shows. The name is local to the loop body, so nothing outside it changes. I'm leaving the drawable names with their "start" spelling alone, since renaming resources would touch other files. There is no behaviour to test beyond confirming the code still compiles and renders the same stars.